When the config file sets svcName or podName, the game server's userID stays whatever it was computed from the built-in defaults, so every pod can report the same identity. The userID should follow the configured names each time the config is loaded.

Right now userID is a static initializer, (svcName + podName).hashCode(), evaluated once when the class loads with the hardcoded svcName and an empty podName. initConfig overwrites podName and svcName from the JSON but never touches userID, and the doc comment even admits it isn't recomputed. So any deployment that relies on the config for its names keeps the default identity. I'll recompute userID inside initConfig right after both names are read, using the same expression as the initializer so the two stay consistent. I'm keeping the static field rather than turning it into a getter, because callers probably read GameServerData.userID directly. The comment needs to describe the new behaviour too.

Edge cases: keys missing from the JSON fall back to the current values through optString, so userID just comes out the same. The existing initConfig test should also set svcName "s" and podName "p" and assert userID equals "sp".hashCode(). Other tests probably build a userid header from the default names. So this test must save the original names and write them back through initConfig at the end, which restores userID for them.